The test harness and HL7 helper classes are full of redundant casts and the @SuppressWarnings("unchecked") annotations that come with them. This happens around JAXB unmarshalling and around reading party search results. The noise hides real compiler warnings and makes the code harder to read. The casts and suppressions should go, the code should still compile cleanly, and behaviour should stay exactly the same.

Today TestMdmWebServiceSearchById casts the result of unmarshaller.unmarshal(new StreamSource(file), HL7.class) to JAXBElement<HL7> and suppresses the unchecked warning. The overload of unmarshal that takes a declared type already returns JAXBElement<T>, so passing HL7.class gives a JAXBElement<HL7> with no cast needed. That cast was the only reason for @SuppressWarnings. The same pattern appears in TestDisplayAdt, AnyHL7Jaxb (which puts the suppression on the whole unmarshalAdt method) and AbstractHL7Test. I'll drop the cast and the annotation everywhere rather than narrow the suppression, since nothing unchecked is left to hide. In AnyHL7Jaxb this also gets rid of a method-wide suppression that could mask future warnings.

The test also casts getPartyResults().get(0) to PartySummary before calling getParty(). If getPartyResults() is a typed list of PartySummary, which the change relies on and I should confirm, that cast is redundant too. The PartySummary import then becomes unused and goes. Behaviour doesn't change: names are still printed only when getRecordCount() equals 1. The real check is that every touched class compiles without unchecked or redundant-cast warnings and the existing tests pass as before. No new test is needed.